When a world folder holds a region file too short to be a real region (for example a stray text file named like one), converting the world quietly overwrites it with a freshly written empty region. The converter should refuse such a file and leave its bytes exactly as they were, so unknown data is never destroyed, while the rest of the world still converts.

Today SubRegion.convert reads the whole file and, when it holds fewer than SECTOR bytes, treats every chunk location as 0. It then writes the file anew, so a short garbage file comes out as an empty region and its contents are lost. A file between one and two sectors long gets a partial header read that is no better. I would rather not guess at a header that is not there. If the file is shorter than 2 * SECTOR, convert throws an IOException before anything is written, and the location read no longer needs its capacity guard.

The test for this lives in the existing world-conversion test in ConverterTest. Next to the valid r.0.0.mca, I write r.1.0.mca holding a short UTF-8 text. After the run, assertArrayEquals checks that its bytes are unchanged, and the existing player-file check still has to pass. I still need to look at how the caller deals with that IOException, so that one bad region does not stop the rest of the world from converting.